Recording or picking a video in a wall comment screen that has no conversation thread yet does not work properly. The video path goes straight to the regular media-send path, which expects an existing thread. So the very first message of a new conversation cannot be a video, even though a first message can already be text, audio or an image. Starting a conversation with a video should work just as starting one with an image does, and the video should keep its own MIME type.

In the send handler, when a video path is set, the code always calls sendMediaZoment(videoFilePath, 2), whatever conversationThreadID is. The image branch just above checks conversationThreadID > 0 first. When there is no thread yet, it calls prepareToSendFirstMessage, wraps the path in a list and calls sendFirstMessage with "image/jpg", then hides the keyboard and finishes unless isHomeWork. Video skips this first-message route. sendFirstMessage, for its part, only builds media for "text/plain", the audio branch and "image/jpg". Any other type is stored and sent with no media.

I will make the video branch follow the image branch, with the same thread check, the same preparation, keyboard hiding and finish behaviour. It passes "video/3gp" to sendFirstMessage. Inside sendFirstMessage I will widen the image condition to accept "video/3gp" too. The media building there reads the attachment file, Base64-encodes it, assigns a GUID key and maps it back to the path, none of which depends on the content being an image. I will set the MIME type from messageType instead of the hard-coded "image/jpg", so videos are labelled correctly. A separate video branch would only copy that loop, so sharing it is simpler. I need to update the comment about which types carry media.

One risk is memory: a whole video file is read into a byte stream and Base64-encoded in one go. It probably needs a look for long recordings. A test should check that a first-message video produces a NewMessage with one Media whose mime type is "video/3gp", that an image still gets "image/jpg", and that a video in an existing thread still goes through sendMediaZoment.